The Robolectric activity tests repeat the same steps to log in, reach the main screen, pick a menu row, type into fields and wait for worker threads. The About test also taps the menu by a fixed position. These steps should live in one place, so tests read plainly and no longer break when the menu's order changes.

In AboutActivityTest I reach the main screen with StandIn.next(StandIn.login(...)). I then cast id_menulayout to ListView and call performItemClick(null, 7, 7). That hardcodes row 7 as About, so reordering the menu silently opens the wrong screen. The statistics test does the same with row 4. ChangePswActivityTest and ChangeNameActivityTest each keep a private tapRow that finds the row by its "title" string, plus a private await loop. BaseActivityTest has its own mainScreen builder, and StatisticsActivityTest borrows toastText from UserLoginActivityTest.

I'll move these into the shared StandIn helpers: mainScreen(phone, password) returns the ActivityController, and there are also tapRow, type, await and toastText. Tests that need the life cycle keep the controller, and the others call get(). Tapping by the R.string.about title matches rows by text, not by index. The About test should still check that the next activity is AboutActivity and that sugguest_fl opens the suggestion screen, whose button closes it. The ListView import then goes away.